The month label's size and colour in the Apple-style 2x2 calendar widget need to be read through the same helpers that the design screen uses to store them. The design fragment now registers the month font colour item with a different colour/alpha helper, so the widget must use the matching helpers. Otherwise the month colour, its default alpha of 26, and the month size the user picks may not show up on the widget.

Right now the widget reads the month size with FontColor.getFontSize(options, 80). It reads the month colour with TemplateColorFeature.loadColorWithAlpha(options, 0x607D8B, 26). The design fragment's month font colour item is moving from TemplateColorFeature to AlphaColorHelper, still with alpha 26. So the reader for that value should come from the same class. Otherwise the widget probably looks up the stored colour in a way that no longer matches how it is saved. For the size, DimenHelper.getProgress(options, 80) replaces FontColor.getFontSize. The FontColor import then goes away, and imports for DimenHelper and AlphaColorHelper come in. I still need to check that DimenHelper's progress value means the same as the old font size, so that 80 keeps its meaning.

The today background colour stays on TemplateColorFeature with the accent colour and 0xFF, matching its unchanged fragment item. sizeProgress via ProgressFeature also stays. Two mismatches are easy to miss: the fragment items are matched to options by order, and the month colour has a non-opaque default. A test should set a month colour and alpha in the design screen and check that the rendered month text uses exactly that colour. It should also check that with no stored options the defaults 0x607D8B, alpha 26 and size 80 still apply.